MineBaseActivity's show_type 12 is meant to hold a page in the host app's place, but this app has nothing to put there. Show the feedback form for show_type 12, so that users who reach that entry get a real page they can use.

ThirdPartyHelper already hands out fragments for pages that other parts of the app ask for. For example, newCardFragment returns a DownloadingFragment for the downloads list. MineBaseActivity needs a fragment for show_type 12, and that slot names a host-app page this app doesn't have. I'll add one more static accessor next to the existing ones that returns a new FeedbackFragmentN, and import it from com.kg.v1.mine. I'd rather use an existing, working screen than a blank or "not offered" page. Show_type 11 gets a service placeholder with a title and a short line, but for 12 the feedback form gives the user something to do.

Each call returns a fresh fragment, the same way newCardFragment does, so nothing is shared between activity instances. I still need to check that MineBaseActivity's show_type 12 branch calls this method. I also need to check that FeedbackFragmentN can be built with no arguments, because here it gets none. A test should launch show_type 12 and confirm the feedback fragment is the one shown.